The private SharedPreferences helpers in ConstantConfigData and LiveTrackInformationData name their key argument `spName`. That reads like the name of the preferences file, but it is the entry key inside a fixed file. Rename it so that readers do not mistake which one is meant.

In ConstantConfigData, `saveSharePreferenceCache` and `loadSharePreferenceCache` always open the "ConstantConfigData" preferences file. The string they take as `spName` is only passed to `putBoolean` and used to look up `all[...]`, as with "isAutoSync". So the name suggests a file name when the value is really a key. LiveTrackInformationData has the same pattern: its generic save and reified load always open "LiveTrackInformationData", and `spName` serves only as the key for the typed puts and for `getAll().get(...)`. I am renaming the parameter to `key` in both classes so the two stay consistent. I am not reworking the helpers.

This is a pure rename with no change in behaviour. A missing entry still loads as true in ConstantConfigData. A null context still yields false there and null in LiveTrackInformationData. The checked casts behave as before. Callers pass the argument by position, as in the "isAutoSync" setter, so they should be unaffected. I still need to check that no call site uses the named argument `spName =`. No new test is needed; existing round-trip tests should pass unchanged.